When the system recreates the ePass balance screen, for example on a configuration change or after process death, it shows 0 for both the earned and the total ePass counts. The screen should keep showing the counts it was opened with, such as 4 earned out of 9 total, after being rebuilt.

Right now ePassBalanceFragment.newInstance calls CollectTag, and CollectTag only writes EPass and TotalEPass into instance fields. When the fragment manager rebuilds a fragment it uses the no-arg constructor and restores the arguments bundle but not plain instance fields, so those fields come back as 0. The Javadoc on newInstance already admits this. The fix is to store both ints in an arguments Bundle inside CollectTag and read them back in onCreate. I'll do it in CollectTag rather than in newInstance so every path that fills the fields also fills the arguments. I'm also guarding against null arguments in onCreate, because a fragment built without newInstance has none. The companion voucher-list fragment and the poster dialog get the same arguments treatment.

The Javadoc needs updating too. A test should open the balance screen with known counts, recreate the hosting activity, and check that the earned and total text views still show those values.